The visibility check in the order-type fragments and the subscription lists in the position-quote code have names that do not say what they mean. They should be renamed to describe the visible page and the stock and option ticker ids. The fragments' behaviour must stay the same.

BaseOrderTypeFragment handles three kinds of input in the same way. It always caches the input: orderInfo and orderSettings, a JSON deep copy of accountBalance into orderBean, and hasError. It then returns early when isPageVisible() is false. Only a visible page runs applyOrderData or applyOrderBean, or tells an OrderViewCallback parent about the error. The position-quote state is getting the same kind of cleanup, with cacheKey and requestId becoming stockIds and optionIds. So I am switching these three guards to the base fragment's isUserVisible() and not adding a local alias. A local alias would keep two names for one idea.

This has to be a pure rename. I still need to check that isUserVisible() in BaseViewPagerVisibleFragment returns exactly what isPageVisible() did. If it became true later or false earlier, a page could keep cached data and never apply it, or report errors while hidden. Other subclasses of the base fragment that call the old name probably need the same change. A test should pin down two cases. While the page is hidden, inputs are cached but not applied and the parent is not notified. Once the page is visible, applyOrderData and applyOrderBean run and an error reaches OrderViewCallback.